The calling-machine screens and the type-2 meal menu board do not survive being recreated without the BACK key, for example after a rotation. The old screen keeps the TCP server and, on the calling screen, the text-to-speech engine. Incoming queue messages then reach a dead screen instead of the new one. On top of that, the network thread clears and refills the lists that the grids and list views read while the UI thread may be drawing them. After a recreate, the new screen should own the server and speech should be released. Displayed lists should only change on the UI thread.

Today the calling screens and MealMenuType2Activity stop their TCP server only on the back path. The back() method calls stopTcpServer() before finish(), and onDestroy does nothing extra. A configuration change destroys the activity without going through back(), so the server stays bound with the old instance as its listener. The new instance then tries to start its own server. Messages from the queue client keep landing on a screen nobody sees. On the calling screen the old TextToSpeech apparently stays alive too. I expect the test to assert that it is shut down, and that assertion may need a look in code that is not part of this file.

The second problem is threading. In doneRefeshPage the calling activities clear changColorMap, one_list and two_list and refill them from the parsed AskMachineBean on the network thread, and only call notifyDataSetChanged inside runOnUiThread. updateData in the meal menu does the same with menuType2Beans. An adapter can read those lists mid-change. The fix is to move the clearing, filling, reversing and the ring and highlight logic into the Runnable. The bean should be captured in a final local so a later message cannot swap it underneath. That also moves sendMsgToClient("i got it") onto the UI thread, after the data is in place.

I could stop the server in onPause or onStop instead. But the screens are meant to keep listening while visible, and onDestroy is the point where this instance truly lets go. It also covers recreate and plain finish. The back path calling stopTcpServer() a second time should be harmless, but that is worth checking in the base class.

For the test, I build the activity through an ActivityController instead of taking .get() right away. I wait for the first "服务开启" toast and grab the last TextToSpeech instance. Then I call recreate(), assert the old engine isShutdown, and wait for the latest toast to again read "服务开启". That shows the new screen has the server.

After sending a payload, the test should prove the lists are not touched off the UI thread. In Robolectric the main looper does not run by itself, so after a short sleep the ready grid's adapter count must still be 0. It then fills with "12", "11" once waitFor drives the looper. The "i got it" reply has to be read only after that, because the reply is now sent from the UI thread. A small count helper covers both GridView and RecyclerView adapters, since the screens differ. MealMenuTest gets the same recreate-then-check treatment for its rows.